Deleting a shake favorite can fail without the user being told. When the callback gets a null error code or a null response, which is how a transport failure arrives, nothing happens, and the item simply stays in the list. Any failed delete should show the "删除失败" failure toast.

Today ShakeFavoriteDeleteCallBack.run returns straight away when errorNo or addOrCancelShakeFavoriteResponse is null. It shows no toast and leaves the list alone. The toast appears only when the transport says OK and the server's own ErrorNo refuses the request. A non-OK transport code probably comes with a null response, so it falls into that silent early return. The user taps delete, sees the item stay, and gets no explanation. I intend to keep the early return so nothing downstream dereferences a null response. Before it, I will call ToastUtil.showFailureToast(fragment.getActivity(), "删除失败"), using the same message as the server-refusal branch so every failure reads the same. I will also rewrite the comments, which now state the opposite. The list must stay untouched on this path.

DeleteShakeFuLiCallBack has the same silent return, so it gets the same change to stay consistent. Its debug log runs after the null check, so it still never sees a null response. One open question is whether fragment.getActivity() can be null if the fragment has detached before the callback fires. I still need to check how showFailureToast handles that. Tests should pin three cases. A null errorNo shows the toast. A null response shows the toast and nothing is deleted. The OK/OK success path behaves as before.